The battle screen's state-change collector waits for gestures through a project-local helper whose calling convention is hard to read: a null argument and a bare numeric mask, plus a pointer scope type of its own. Sibling code in the app is moving to the standard Compose and coroutine APIs. I want this collector to use Compose's standard tap detection, with the first callback on a long press and the second on a tap, without changing how it suspends and resumes.

Today `invokeSuspend` sets `label = 1` and calls `ButtonComponents.detectGestures(collectorScope, null, first, second, this, 5)`. If that returns the suspended marker, the collector passes it straight up. Otherwise the body finishes with Unit. The suspended marker is taken from `CoroutineSingletons`, and the scope is typed as `app.pointer.PointerScope`. The null and the 5 are probably a defaults mask that leaves the double-tap and press handlers at their defaults, but the helper name and that form say nothing about which gesture triggers which callback. I plan to spell it out as `detectTapGestures` with `onLongPress = first` and `onTap = second`.

I want to keep the hand-written state machine: the label check, the rejection of any non-zero label other than 1, and the synchronous-completion path. Rewriting the class as an ordinary suspend function would change much more. So I wrap the call in a `suspend () -> Unit` and start it with `startCoroutineUninterceptedOrReturn(this)`. That passes the collector as the completion, so a later resume re-enters `invokeSuspend` with label 1, as before. The marker now comes from the `COROUTINE_SUSPENDED` intrinsic. I alias Compose's `PointerInputScope` as `PointerScope` so the field types stay put. Subclassing `SuspendLambda` from this file probably needs `EXPOSED_SUPER_CLASS` added to the suppressions.

The casts of `first` and `second` to `(Offset) -> Unit` are unchecked, so I still need to confirm the values passed in really take an Offset. A test should check three things: a long press calls only `first`, a tap calls only `second`, and resuming with an unexpected label is still rejected.